Several Robolectric tests of the form entry screen each carry their own copy of the same setup and helpers. FormEntryTest, FormTablesTest and ScoringEndOfFormTest each have one. The setup stores an encrypted form with its metadata and a one-task job the way sync stores them, builds the intent the task list would send, and then polls the main looper while the form loads. Every copy has drifted slightly, and fixing or extending one means editing all of them. The tests should share a single support place for this so new form entry tests stay short and consistent.

Today FormEntryTest's open method does everything by hand. It writes SV0001.xml under Collect.FORMS_PATH through the Security encryptor. It saves the parsed form metadata with FormsDao and saves the survey version metadata and its "used in request" list with FormsMetadataDAO. It saves a job JSON through SyncedData, with the task template's mappings spliced in when they are non-null. It builds a TaskItemDto marked last and an in-progress JobActivityItemDto. It queries the forms table in formRowId to get the row id for the ACTION_EDIT URI, and it wraps it all in a TaskFlowDataBundle. It then sets up the activity and loops up to 500 times over idle(), which sleeps 10 ms and idles the main looper, until a job-saved event arrives. The class also keeps private currentView, widgets and next helpers. The other tests I'm touching repeat the same code, including the same 500-iteration polling loops.

The duplication is the whole problem. I'm moving it into a final test support class, FormEntryScreen, in the activities package, and the tests will import its static helpers. I'm splitting storage into two helpers. storeForm takes the form id, the form bytes and a FormsMetadata. storeJobOfOneFormTask takes the job id and name, the task id and name, the form id and title, the mappings JSON and the selected hierarchy, and it returns the ready Intent. That split fits the callers: ScoringEndOfFormTest loads its metadata from a file rather than inline JSON, so the metadata has to be a parameter and not built inside the helper. The helper also has to take the mappings as a nullable string so that FormEntryTest's null and non-null cases both still work.

I could have made a base class that the tests extend. But the tests sit in different packages (the scoring one is in org.aldevan.taro.scoring) and already have their own fields, so static helpers are less intrusive. A JUnit rule would add lifecycle machinery that nothing here needs.

The polling loops become idleUntil, which takes a BooleanSupplier. Callers pass lambdas such as () -> !mSavedJobIds.isEmpty(), activity::isFinishing, or () -> scores.getChildCount() > 0. idleUntil should keep the current bound of 500 iterations, so a hang still ends and the caller's own assertion reports the failure. waitUntilFinishing, for example, still asserts isFinishing afterwards. One detail needs care: ScoringEndOfFormTest's lambda captures the local scores, which must be effectively final. It already is.

FormEntryTest still registers its own JOB_SAVED and TASK_COMPLETED observers after storing the job and before building the activity. That order matters, because an earlier test's task list may have left observers behind. It still calls idle() once more after the wait and asserts that currentView is non-null. I'm keeping those steps in the test rather than the helper, since the observers are specific to this test. Once the code moves, many imports go dead in each file: Looper, LinearLayout, OutputStream, the DAOs, the DTOs, TaskFlowDataBundle, JobActivityStatus, ODKView, FormsColumns, FileUtils and Security. Some of them stay where other code in the file still uses them, for example ODKView in the scoring test. FormEntryTest also keeps ODKDBOpenHelper, FormsDao and Cursor, probably for the later checks on saved instances. I'll check each remaining use before deleting anything.

No new behaviour is under test. The existing tests have to pass unchanged: the validation tests, mapping prefill tests, table tests and the scoring end-of-form row showing "Cash crop". Those passing is the evidence that the shared helpers store the form and job exactly as the inline code did. That includes the job JSON's task template fields and the TaskItemDto being marked last, which the completion path probably relies on.